In the post detail screen, the request codes used for the follow feature are named misleadingly. The code that answers the initial "am I following this author?" check is called something like a follow change, and the code used when the user taps the follow button carries an "unfollow" name even though the same request handles both following and unfollowing. Anyone reading the callback switch has to work out which request each branch really answers. Please rename these so each name says what the request does, with no change in how following behaves.

Right now the fragment defines four request codes: TYPE_DETAIL, TYPE_FOLLOW, TYPE_FOLLOW_CHANGE and TYPE_UNFOLLOW, with values 0 through 3. After loading the post, the fragment calls checkFollow with TYPE_FOLLOW_CHANGE. When the follow button is clicked it calls setFollow with TYPE_UNFOLLOW and passes !followed, so that one code covers both directions. The callback switch then reads followed from the checkFollow answer under TYPE_FOLLOW_CHANGE, and toggles the state and picks the toast text under TYPE_UNFOLLOW. The Javadoc above the constants already has to explain that these names don't match their roles. That is the whole problem. Nothing is functionally wrong, but the names mislead readers.

I'll rename TYPE_FOLLOW_CHANGE to TYPE_CHECK_FOLLOW and TYPE_UNFOLLOW to TYPE_SET_FOLLOW, so each name matches the ApiClient method it is paired with. I'll keep the integer values at 2 and 3 so that the switch dispatch is unchanged. I'll also update the Javadoc so it refers to the new names. I considered merging or dropping TYPE_FOLLOW, which has value 1. Its use isn't clear from the parts I'm touching, so I'll leave it alone and check its usages separately rather than widen this change. Giving each follow direction its own code would be a behaviour change and would conflict with the setFollow(!followed) design, so I'm not doing that.

The constants are private to the fragment, so the rename should only affect the two call sites and the two case labels. I'll still search the project to make sure nothing else refers to these names. No test needs new assertions. An existing test of the follow flow should pass unchanged: checkFollow returning followed 1 should still set the button to "已关注", and a successful setFollow should still flip the state.